Live view opened from the home list misbehaves in several places. After talk on a LAN recorder is closed, PTZ on that recorder stops working. Playback opened from live view shows a wrong channel name in its title. Capturing a cloud camera's picture leaves nothing in the pictures folder. A refused PTZ command gives the user no feedback. Cloud cameras that should reach the device on the LAN, or that have a viewing limit, don't get that information. All of these should work, and tests should cover them through the home list, the way users open these screens.

Today, ending talk in LiveViewPlayer runs two things on the io scheduler. It calls LoginManager.logout on the local device and then stops the voice talk. The talk did not open its own session, though. It used the device's session from LoginManager.login, and the players and PTZ of that device keep using the same session. So closing talk pulls the login out from under them, and the next PTZ drag goes to a dead user id. I could make PTZ log in again when a command fails. That only hides the problem, and every other user of the session would need the same fix. The better fix is to drop the logout and only stop the talk, with a comment saying why the session stays open.

The title that LiveViewPlayer builds joins the device name and the channel's name field. For channels added by address that field is probably empty, but the UI expects something like "Camera01". So the title and the playback TitleBar should use the channel's getDisplayName. The tests will assert "Barn-Camera01" on both the live view and the playback screen.

PictureCaptureTask returns success from CaptureManager's cover capture alone. The picture only becomes the camera's new cover, and the Pictures folder under storageDir stays empty. I'll keep the cover capture. Then I'll decode the new capture path and write it through BitmapUtils to a path from LocalInfoManager.newMediaPath("Pictures", serial, channel) plus ".jpg". Success then means both steps worked. The "Picture captured" toast should mean a file really exists.

A PTZ refusal is reported from a worker thread, and Toast needs the main looper. I could fix each caller, but the cleaner place is Utils.showToastMessage. When it is not on the main looper, it posts itself to a main-looper Handler. This covers every device-command result at once.

CameraMgtCtrl copies only part of the cloud device data. It should also read localIp, localCmdPort, inLan, netIp, netCmdPort, netReachable, relationType, parentChannelNo, netType, userName, password and playLimitSeconds. Talk and playback for a cloud camera try the LAN and public addresses first, so without these fields they can't log in to the camera on the LAN. Without playLimitSeconds, the old limit test had to build a DeviceInfoEx by hand through DeviceInfoManager, which skips the real path. Other pieces probably need a look too: the quality popup for cloud cameras, recording into Records, and the encrypted-stream dialog for cloud cameras.

The tests should go through the real flow. Each cloud-camera one signs in, ticks rows on CameraListActivity and starts preview. Setup must also clear saved local devices and empty the Pictures and Records folders, so counts don't leak between tests. I'll cover these cases:
- A mixed camera-and-recorder run in nine windows. Tapping window 4 retitles to "Porch 1". Record waits for two non-empty files in Records and the stop button toggles back. Capture yields one non-empty picture. Talk reaches "channel=1 voice talk start" on CAM1. The quality popup stays showing.
- A recorder test. Talk start and stop are followed by a PTZ command that still gets through. After a forced DeviceRegistry.logout, a toast starting with "Barn-" appears. Playback shows "Barn-Camera01".
- An encrypted cloud stream. A wrong code brings a new dialog and the window stays in LIVEVIEW_ENCTYPT. The right code plays.
- The viewing limit. The countdown text is "Viewing is limited to 0 minutes(3)". "Keep watching" hides the banner and play continues. The next period's countdown stops play and hides the banner.